The hour display on the flip-style timer shows impossible digits when it rolls over. At a tens digit of 2 the upcoming tens digit reads 3, so a 24-hour clock would hint at "30". At a units digit of 9 the upcoming units digit reads "10". The upcoming digits should wrap correctly, to 0 in both cases, so the flip animation shows valid values.

In `TimerView`, the `TimerUnit.Hour` branch for the tens digit sets the top text twice, and only the second value, `hourVal`, stays. `hourVal` becomes `tensIntValue + 1` unless the tens digit is 5. A tens digit of 2 therefore puts 3 on top. Hours never reach the thirties, so after 2 the tens digit should show 0. The smallest fix is to leave `hourVal` at its default of 0 when the tens digit is 2 as well as 5. That keeps the existing structure and leaves the earlier `dailyVal` assignment alone.

In the units branch, `dailyVal` is `unitsIntValue + 1` unless the units digit is 4, so 9 becomes 10, which is two characters in a single-digit slot. Taking the result modulo 10 wraps it to 0 and leaves every other digit unchanged. The comments should state the new outcomes. The later top-units assignment, which the comment says wins, still needs a look so that 9 also wraps there. A test should check a tens digit of 2 gives 0, a tens digit of 5 gives 0, a units digit of 9 gives 0, and a units digit of 4 stays at 5.